The workers test suite still has a check that scheduling the local push twice keeps one periodic work entry with the same id. It tests WorkManager's bookkeeping more than our own logic. Drop it, and keep the reminder time checks.

Right now periodicPushIsKeptAcrossSchedules calls LocalPushWorker.schedule twice. It then reads the unique work named "local_push" from WorkManager and asserts a single entry whose id matches the first one. This mostly checks WorkManager's keep-existing handling of unique periodic work, not a rule of ours. It also needs a working WorkManager instance for the test context, which makes it heavier than the pure reminder checks around it. I considered rewriting it against a fake scheduler, but that would only restate the enqueue policy argument. I would rather cover app behaviour through the screen-level tests being added for blood pressure, blood sugar and weight.

The ReminderTaskWorker.nextTime assertions stay as they are. Without this test, nothing here pins the enqueue policy of LocalPushWorker.schedule, and I accept that. The UUID, List, WorkInfo and WorkManager imports are probably unused afterwards, so I still need to check them and remove any that are. If the test class sets up WorkManager only for this test, that setup needs a look too.